Many fields in the download record have names that do not match what they hold. For example, the first error message is stored in a field named after a page URL, and the resumable flag is named as if it meant paused. Anyone reading or changing the download code is easily misled. The fields should be named for what they actually carry, with no change in behaviour.

Today DownloadInfo's names do not match its contents. setError stores the first failure message in pageUrl. A 206 answer sets isPaused, which really means the download can resume. filePath holds the download URL given to enqueue, and downloadUrl holds the URL it came from. quality and format carry the extra and main stage URLs, and createdTime is only a queue ordering key. isCompleted is cleared on abort, so it really means "in progress". statusText and errorText are cleared together when stopping; they are probably the speed and time-left labels. thumbnailUrl is probably the final output path. DownloadTask.paused, DownloadManager.idSuffix and enqueue's positional parameters have the same problem. Comments alone cannot fix this, because every use site keeps repeating the wrong name.

I'll do a pure rename across every reader and writer, including toState, the task stages and the 206/200 handling. I'll also drop the unused chunk-setting lookups in enqueue. One risk still needs a look: if saveDownload or the stored JSON keys depend on field names, saved downloads could stop loading. Tests should show that behaviour is unchanged. Only the first error is kept, a 206 answer marks the download resumable, enqueue stores the URL and the source URL, and queueing order still works.